When the push stream or a room channel stream is released or replaced by a new subscription, the old gRPC call can still deliver late callbacks. A late completion from a stale call cancels the ping task and triggers the error and reconnect handling that belong to the current stream. A late success response from a stale call starts a ping that nothing will ever stop. Callbacks from an outdated call should be ignored, so that only the live push and room streams drive pings, cancellations and reconnects. The client should stay stable through repeated resubscribes.

Today both subscribePush observers in GrpcPushClient hand their request stream out through beforeStart, storing it in pushStream or roomStream. After that, every callback acts on shared client state with no check of which call it came from. On the push stream, a successful privateRsp calls startPushPingTask, and onCompleted cancels pushTask and runs onPushStreamErrorHandler. On the room stream, an ok subscribeResp sets DataParseHandler.channelStreamOKTime and calls startPingChannel, and onCompleted resets that time and cancels channelTask. When a stream is released, or a newer subscription replaces it, the old call can still complete or answer. Its onCompleted then tears down the new stream's ping and kicks off error handling, and its success starts a ping whose owner is already gone.

My fix is to have each observer remember its own request stream in a private field set in beforeStart. Before it touches shared state, it checks that this field is still identical to the current pushStream or roomStream. I read the shared field under synchronized on the GrpcPushClient instance, on the assumption that release and resubscribe change these fields under the same lock. That still needs a check. If it doesn't hold, the comparison is only a best-effort read. A generation counter would also work, but the reference is already there and names the call exactly, so comparing against it is simpler.

I apply the guard where a stale callback does damage: the ping start on success, and the whole onCompleted path. I leave the welcome-triggered send alone for now. It goes through the shared field, and the answer to the welcome is meant to travel on that call's stream. onError probably needs the same treatment, and I still need to look at it.

A test should complete or answer an old call after a resubscribe. It should assert that the new stream's ping is neither cancelled nor duplicated and that no reconnect fires. A second case should confirm that the current call's completion still cancels its ping and triggers error handling.